When audio is recorded onto the end of an existing file in buffers shorter than one frame, the bytes left over from earlier buffers get lost, so too few frames and wrong gains come out. Also, reopening a file whose rf file already exists should tell the progress listener at once that every frame is indexed.

At the end of the routine that cuts incoming audio into frames, any bytes of bBuffer that don't fill a whole frame go into bTmp for the next call. Today the tail step allocates a fresh bTmp holding only bBuffer from iBufferDone onward. Whatever was still unconsumed in the old bTmp, from iTmpDone to its end, is thrown away. With buffers smaller than a frame, that drops audio every call. I'll build the new bTmp as the old leftover followed by the new leftover, sized as the sum of both, and copy each part in order. If both parts are empty, bTmp stays as it is. A test should feed ten 300-byte buffers against an 882-byte frame and expect exactly three extra frames with the recorded gain, with the rf file growing by three ints.

The base Compute only sets mState to STATE_DONE. It never advances iFrameIndex_, so progress reporting probably still thinks nothing is indexed, even though the rf file holds every gain. Setting iFrameIndex_ to iNumFrames_ before marking done should fix that. A test should create from an existing rf file and check what the listener's reportProgressIndex receives.